In SuiteMeliMelo.calculate, the parameters B and C and the local pos say nothing about what they hold. Readers have to trace into ReponsesABCD.fillABCD to learn their meaning. I want clear names that match the answer-and-explanation vocabulary used elsewhere, with the method's behaviour left exactly as it is.

Here is what calculate does today. It forces difficulty to 9 and sets slots 0 through 81 of generatedTab to -1. It then fills the grid cells and draws a random value with Maths.newRandom(1,3). That value goes into slot 81 as pos. Finally it returns ReponsesABCD.fillABCD(generatedTab, B, generatedTab, pos, difficulty, C). The single letters B and C hide their roles. Inside the fillABCD family they are the reponses array and the explications array. The 4-argument version documents explications[0] as holding the chosen segment index. The sibling code is moving to these same names, so I use reponses and explications here too. I rename pos to rotation, and the comment about slot 81 follows. I still need to check the 6-argument fillABCD overload to confirm that it uses this value as a rotation.

This is a pure rename. The parameter order and types stay the same, so callers that pass arguments by position need no edit. I am not reordering arguments or adding a wrapper, because either would risk changing behaviour. A test should fix the seed and confirm three things: generatedTab and both output arrays match before and after, slot 81 is still between 1 and 3, and the return value is still whatever fillABCD returns.